The introduction screen registers its network receiver with a hand-typed connectivity-change action string. A typo there would silently stop connectivity updates from reaching the screen. Register against the platform's own constant instead, so the filter stays tied to the real broadcast action and is easier to read.

Right now the code in IntroductionActivity adds itself as a listener on networkReceiver and then registers that receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The existing comment notes that this listens to the platform connectivity-change broadcast. The literal works, but nothing checks it. If anyone mistypes it, the receiver registers fine and simply never fires, and that is hard to notice. ConnectivityManager.CONNECTIVITY_ACTION holds the same action, so switching to it leaves behaviour unchanged and lets the compiler catch mistakes.

The only other change needed is importing android.net.ConnectivityManager. The constant is deprecated on newer API levels. A fuller move to network callbacks would be a much larger change, so I am not doing it here. A test should confirm that the filter registered in this method matches the connectivity-change action. It should also confirm that listener notifications still arrive after a connectivity broadcast while the screen is active.